When the push token refreshes while the user is signed in, the app sends it to the server but never stores it locally. The stored copy stays stale: anything that later reads it, such as the token header on requests or the upload after the next login, uses an old token, and push delivery can quietly break. Every refreshed token should be kept locally, and uploaded at once when a user is signed in. The service should also use the same request-building API as the rest of the app.

Right now onTokenRefresh reads the token through FirebaseInstanceId.a().d(), a pair of calls whose names are unclear, so I'll use the readable getInstance().getToken(). The branch is lopsided. When isRegistered() is false, the token goes to saveToken and the method returns. Otherwise the token is only passed to sendRegistrationToServer. A refresh that happens while the user is registered never reaches local user data, so readers of the stored token keep seeing the old value.

I'll store the token on every refresh with setFirebaseToken, before any check. After that, the early return only decides whether to upload. I'll gate the upload on isLoggedIn() rather than isRegistered(), because the upload needs a live session. A user who is not logged in then still gets the fresh token saved, and the post-login upload picks it up. Keeping save and upload in separate methods, instead of adding a save in the else branch, keeps one write path and makes the two concerns obvious. I'll update the class and method comments to say the token is always stored and uploaded only after registration.

The request code has to move to the builder API the other callers now use: builderFor, withParams, withListener, withErrorListener, withShouldCache(false), and post() in place of send(). The "android" type, the token parameter and the silent error listener stay as they are. A test should check that a refresh updates the stored token in both states, and that the device-token request goes out only when a user is logged in.